The doctor profile list does not build. Its adapter calls list, string and activity helpers from a utility class outside this app's own modules. It also types claimed clinic rows and claimed-doctor practice rows with nested profile-model classes that the profile code does not provide.

The screen should compile against the app's own helpers and the claim types the profile code actually defines. It should then show the same rows as intended: the header or incomplete-profile card, fabric, owned, claimed and Ray clinics, and the claimed doctor's practices. Tapping a claimed clinic should still open the claim editor, and a pending doctor claim should still lead into the claim flow.

The adapter builds a FabricProfile from its cursor in swapCursor and sizes each section from it: fabric relations, non-fabric owned practices, claimed clinic requests, Ray practices (only when a doctor profile exists) and claimed-relation practices. Every emptiness check, on lists and on strings alike, goes through ListUtils from app.core.base.common.util, as does the activity lookup before starting EditPracticeClaimActivity or ClaimDoctorProfileActivity. Elsewhere, the profile code uses app.util.AndroidUtils for the same kind of work. FabricProfile imports it, and so does the practice address screen. The ListUtils dependency is probably the odd one out and does not resolve for this module.

The second build problem is the row types. A claimed clinic is read as BaseProfile.ClaimClinicRequests and a claimed-relation practice as BaseProfile.PracticeProfileRelations. FabricProfile already imports GetPracticeClaimRequest, so that is the entity the claim's clinic requests should be typed as. For the claimed doctor's practices, FabricProfile is where the claimRelationPractices list and its reader live. It also declares the PracticeProfileRelations holder with a practiceProfile field, which is exactly what the binding code reads. Typing the adapter's locals against these keeps the adapter aligned with the model that getProfileFromCursor actually fills.

I could instead restore a ListUtils class in that package, or add the two nested classes to BaseProfile. Both would leave a second set of helpers and duplicate claim types alongside ones the profile package already uses. Moving every call to AndroidUtils.isEmptyList, isEmptyString and getActivityFromContextWrapper is purely mechanical, and it keeps one helper class across the feature.

The swap only preserves behaviour if AndroidUtils matches ListUtils semantically. Several checks are on fields that may well be null: doctorProfile.claimStatus, the photo URL, locality and city names, specializations, qualifications, photos and mDoctorPhotoUrl. isEmptyList and isEmptyString therefore need to treat null as empty, and I still need to confirm that they do. getActivityFromContextWrapper must unwrap a view's ContextWrapper to its Activity the way the claim launches expect. On the click side, items.practice is assigned from request.reservedPractice, so GetPracticeClaimRequest probably carries a reservedPractice of the type BaseProfile.Relations.practice expects; that needs a look. The header path reads claimDoctorRequests.get(0).reservedDoctor into a DoctorProfile, so the doctor claim entity must expose that field too.

The position arithmetic does not move. Claimed clinics are indexed by position minus mClaimClinicsPositionOffset minus 1 when binding, and by position minus mOwnedClinicsCount minus 1 in the click handler. The click-handler comment relies on the owned offset always being 0. Claimed-relation rows are indexed from mClaimRelationPositionOffset. The counts still stay 0 when their lists are empty, so those sections take no rows. Beyond the adapter, FabricProfile needs claimRelationPractices, the holder class and getProfileFromCursor. Other profile screens that reference the same external helpers or unclear API names will probably need the same cleanup.

A test should bind the adapter to a cursor from the doctors, relations and practices join. It should cover four cases. With no own doctor row but a claimed doctor row, row 0 is HEADER and shows the reserved doctor; with neither, row 0 is CARD. A practice with a claim request binds as a claimed clinic. A practice of the claimed doctor binds in the claim-relation section. Tapping the claimed clinic's edit control starts EditPracticeClaimActivity with a bundle_clinic_model whose practice is the reserved practice. The test should also pin that a non-empty claim status hides the plus button as INVISIBLE, and that a doctor with no specializations has the speciality text GONE.